Passenger updates polled by the background service arrive garbled whenever they contain non-Latin characters, such as names or addresses, because the response text is decoded wrongly. Each poll also leaves its HTTP client's connections open. Updates should display correctly, and polling should not leak connections.

Right now each poll in GetPassengerUpdate clears result, builds a fresh DefaultHttpClient inside the try block, posts the JSON params, and then reads the response stream with an InputStreamReader fixed to ISO-8859-1. The lines are joined without their line breaks. The server probably sends UTF-8, so any multi-byte character gets split into several Latin-1 characters. The client is never shut down either, so every poll leaves a connection manager behind.

I'll switch the reader to UTF-8 and update the comment so it still describes what the code does. For cleanup, the client has to be visible outside the first try, so I'll create it before that try. Then I'll shut down its connection manager in a finally block after the reading try. That way it runs even when the request or the read throws. I need the reading to finish before the shutdown, because the stream belongs to the connection. A test should check that a response containing non-ASCII text comes through unchanged into result, and that the connection manager is shut down after both successful and failing polls.